Two gaps in the launch flow. When the ad switch is on and the switch query comes back with a status other than OK, such as a 500 "busy" reply sent with HTTP 200, the start screen should still close and open the main screen. The user should never be left on the splash. Separately, a network failure whose exception has no message, such as a bare socket timeout, must still reach the request's error callback with readable text. Both paths need regression tests so these silent dead ends do not come back.

The launch screen asks the server for the ad switch when the stored `csj_switch` value is 1, and then goes on to `MainActivity`. The tests so far cover the ad path and the 303 forced logout. Nothing covers a reply that parses fine but has a status that is neither OK nor 303. That branch probably has no way forward, so `StartActivity` stays up. A second problem sits in `ResponseObserver.onError`. It probably hands the throwable's message to the error lambda, and for a `SocketTimeoutException` built without text that message is null. The callback then gets nothing useful, or the Kotlin side trips on the null before calling it.

The fix I want is small. Any non-OK status on the switch reply falls through to the same "go to Main and finish" step the normal path uses. `onError` falls back to the throwable's string form when there is no message. That form is the class name, `java.net.SocketTimeoutException`, for a message-less exception. I would rather fix the fallback in the observer than at each call site, because every request goes through it.

For the switch test I will serve a real reply from a small `HttpServer` on the loopback address, bound to port 0 so no fixed port is needed. I then point `RetrofitUtil`'s service at it through `getService`. This exercises the actual Retrofit and JSON parsing, so the check is on how a parsed status 500 is handled, not on a stubbed object. The server has to be stopped in a `finally` block so a failing assertion cannot leak it into later tests. The reply is HTTP 200 on purpose. A transport error would take the `onError` path instead, which is a different case.

The tests should pin down these points:
- After `launch()` with the switch set to 1 and a status-500 body, the start activity is finishing and a `MainActivity` start was recorded.
- Calling `onError` directly on a `ResponseObserver<Bean>` with a bare `SocketTimeoutException` yields exactly one error, the string `java.net.SocketTimeoutException`.
- The success lambda returns `Unit.INSTANCE`, which is all the Java side needs to satisfy the Kotlin function type.